After the bind-email request succeeds, the change-email screen opens the activation screen with whatever the email field holds at that moment. That text may have been edited while the request was in flight. The activation screen should always show the address that was actually sent.

Right now, sendEmail takes the trimmed address as bind_email and passes it to Api.ready.bindEmail. The success callback ignores that value. It reads ChangeBindEmailActivity.this.bind_email, the input field, again and trims it before calling BindEmailActivateActivity.show. The request is asynchronous, so the user can change the field before the server answers. The activation screen would then show an address that differs from the one the server sent mail to. The field and the parameter also share the name bind_email, which makes this easy to miss.

The fix is to use the parameter inside the callback. For the anonymous ReqCallBack to capture it, the parameter has to be final. BindEmailActivity has the same pattern in two places, the saved "bindemail" setting and the show call, so it gets the same treatment. A test should change the field text before the success callback runs, then check that the activation screen receives the original address.